VideoPlayFragment no longer compiles against the reorganised framework. EventTracker has moved to a different package, and BaseFragment's toolbar hook and title setter have been renamed. The fragment should build again and keep its toolbar title, its tracking event on creation, and its toolbar wiring working as before.

VideoPlayFragment imports EventTracker from com.welnonor.smartalarm.frame.event. It calls setTitle in onActivityCreated and overrides getToolbar to return mToolbar. The framework refactor has moved EventTracker into frame.device. It has also renamed the BaseFragment methods to setToolbarTitle and getToolBar, the same renames used in LANInfoFragment and other fragments. That leaves this fragment with a stale import, a call whose meaning probably changed, and an override of a method that probably no longer exists. If @Override stays, the compiler will reject it. If the annotation were dropped, the base class would probably never call the old method and mToolbar would silently go unused.

I'm aligning with the renames rather than adding compatibility shims in BaseFragment, because every sibling fragment is moving the same way. The behaviour should not change: the title still comes from R.string.device_video_title, and track(211) still fires on activity creation. To check it, the build must succeed and the video screen must still show its title and toolbar.